Several screens, this one included, hardcode the same values. The shared-preferences file name "CtrlInCF", which carries a scanned fiscal code between activities, is typed out at each use. The bit for the cash/payments service is written as a bare 1 or 0x0001 when the iServices mask is tested, set or cleared. If one copy drifts, for example through a typo in the preference file name, the fiscal-code handoff or the service flag quietly stops working. These values should each be defined once and shared by all screens, with no change in behaviour.

Here the activity checks `(iServices & 1) > 0` to decide whether the cassa switch starts as yes or no. The switch listener then ORs in 0x0001 or ANDs with ~0x0001. The fiscal-code handoff works by calling getSharedPreferences("CtrlInCF", MODE_PRIVATE) in two places. One clears the "cf" key before the scanning activity is launched. The other, in the resume path, reads it back. Both calls have to name the exact same file. Nothing but matching string literals makes that happen, and the same literal also appears in InsertUserActivity, LoginActivity and ListaAccessiActivity.

I'll reference names in the existing MyDefs class instead: MY_FILE_CF for the preference file and SERVIZIO_PAGAMENTI for the payments bit. I'm not adding a helper that wraps the whole clear-and-read of "cf". That would mean reworking each activity's flow, whereas swapping constants keeps every call site's behaviour identical. MyDefs.MY_FILE_CF has to equal "CtrlInCF" exactly, or any value stored under the old name is lost. SERVIZIO_PAGAMENTI has to stay 1 so existing iServices masks still decode the same way. The "cf" key stays a literal for now.

The other activities change the same way: LoginActivity's getSharedPreferences("CtrlInCF", 0) becomes MODE_PRIVATE, which is the same value, and the region/district/city defaults and date-year bounds in ListaAccessiActivity move to constants too. EnteDescriptor's event file name moves to MyDefs.MY_FILE_EVN, and its WhatsApp package string to a whatspackage value. A test should pin the constant values, "CtrlInCF" and 1. It should also check that a "cf" written by one activity is read back by another, and that toggling the switch sets and clears only bit 0 of iServices.